The gallery group list's arrow icon takes its grey colour from the old player package's resource class, com.zt.player.R. The app's resources now live under com.drabetro.maoming. The grey colour should come from there, so this screen matches the others and still builds once the old package reference is dropped.

In PicGroupAdapter's getView, every bind, recycled views included, calls BgTool.setTextBgIcon on holder.icon with R.string.txicon_next_dark. The tint is com.zt.player.R.color.color_999999, a fully qualified reference to another package's R class. The icon string already comes from the local R, so only the colour points elsewhere. The same grey exists as com.drabetro.maoming.R.color.color_999999. I'm pointing the tint there and changing nothing else in the call.

I could import that R or alias it, but the fully qualified form matches the other callers. OptionView, GalleryGroupAdapter, EditAccountActivity, VerificationCodeDialog, SearchNewsActivity, IntegarlAdvDetailItemActivity and OldNewsDetailBottomView all need the same swap, including the setTextColorAndIcon calls, so one search-and-replace stays consistent. I still need to check that color_999999 is defined under the new package. A test should confirm the arrow on a recycled row renders the same grey as before.